The holiday package order helper no longer lines up with the fill-order fragment it reads from. The product id now arrives as a string, and the "take the first goods price" check for local tours should follow whether the line is inbound. Bring the helper back in step so package orders keep building correctly.

Today the constructor copies fragment.getProductId() straight into the helper's productId. The pricing step gates the local-tour path (category_route_local, first goods of productBranchList) on fragment.needPriceFromGoods(). The fragment's accessors are probably being reworked. FillOrderRelationSale moves from useSelectPrice() to isInboundLine(), and from isPackage() to isCombHotel(). The product id probably becomes a string, as ids like "81002" elsewhere suggest. So this helper has to follow.

I convert the id with StringUtils.parseInt at the one assignment rather than retyping the helper's field. Other code probably uses the field as a number, and this keeps the change small. I still need to check what parseInt returns for a null or non-numeric id. A silent 0 would reach the order request. The local-tour branch now keys off isInboundLine(). A test should pin a numeric string id parsing to the same int, and the first-goods price applying only on inbound lines.